The view code for the type-12 image-text snippet reads its flags and bottom tag as Kotlin properties (shouldRemoveGradient, shouldShowShadow, bottomTag, hasImagePadding, shouldUseWidth), but the data class keeps these private and only exposes get-style functions, so that code does not compile. The fields should be readable directly by those names from Kotlin, with Java callers still able to use the usual getters. Parsed values and their null-versus-false meaning must not change.

Today ImageTextSnippetDataType12 declares should_remove_gradient, should_show_shadow, bottom_tag, has_image_padding and should_use_width as private constructor properties, and hand-writes getShouldRemoveGradient(), getShouldShowShadow(), getBottomTag(), getHasImagePadding() and getShouldUseWidth() to expose them. Kotlin callers that write data.bottomTag or data.shouldRemoveGradient cannot see the private fields, which is the need.

I could add differently named alias getters, the approach used for names in several other classes, but here the wanted names are the field names themselves. So I make the properties public and drop the hand-written functions. Removing them is required: a public Kotlin property generates a JVM getter with exactly those signatures, and keeping both would be a platform declaration clash. Java callers keep calling getShouldRemoveGradient() and the rest unchanged. shouldShowShadow is a var, so it also gains a public setter, which is probably fine for a mutable display flag. The @Expose and @SerializedName annotations stay, so JSON parsing probably does not depend on visibility. Types stay nullable, which keeps the comment's point that null (flag absent) is distinct from false.

What else needs a look: any Kotlin code that currently calls getShouldUseWidth() or the other get-functions by name must switch to property syntax, since Kotlin does not allow calling a Kotlin property's getter that way. Equality over constructor fields is unaffected. A test should parse a payload with and without these keys and check that the properties return the parsed values or null, and that a Java-style getter still resolves.